The order-cancellation reason dialog works correctly, but its listener code is hard to read. The spinner and text-watcher callbacks take meaningless parameter names such as i, i1 and i2. The validation flag in the Yes handler is named the opposite of what it holds, and a comment exists only to warn readers about that. The query string built for the result reuses the name of the reason edit field. A maintainer wants these names to say what they hold, so the dialog can be changed safely later. Behaviour must stay exactly the same.

Right now the spinner's onItemSelected receives its index as i. It skips index 0 so the hint entry does not overwrite restored or typed text, and otherwise copies adapter.getItem(i) into the reason field. The TextWatcher's beforeTextChanged and onTextChanged both use i, i1, i2 as parameter names. Those names hide the fact that the two callbacks take different arguments: (start, count, after) in one and (start, before, count) in the other.

In the Yes click handler, a boolean called isReason is true when mReason is null or empty. A comment has to explain that the name is inverted. Later in the same handler, a local String named reason holds the "&id_order=...&reason=..." query fragment. That shadows the reason EditText field used elsewhere in the method's enclosing scope. It invites mistakes, because a reader or a later edit might think reason means the widget.

I will rename the spinner index to position and give the watcher callbacks the framework's own parameter names. I will rename the flag to isReasonMissing, which states what it holds, so the apologetic comment can go. The query local becomes query. I considered flipping the boolean's logic to match the old name, but that means touching the condition that gates the reason_alert toast, and an inverted negation there is easy to get wrong. Renaming keeps the expression identical.

All of these are local names or anonymous-class parameters, so nothing outside these listeners changes. The intent still carries the same string under BUNDLE_RESULT. Edge cases need no new handling but should be checked after the rename. Index 0 must still be ignored. An empty reason with cancel reasons available must still show the toast and return. A missing order id or reason must still drop that part, possibly leaving "". A test, if one exists or is added, should cover four things: selecting the hint leaves typed text alone, selecting a later item fills the field, an empty reason is rejected when reasons are required, and order "12" with reason "no car" returns "&id_order=12&reason=no%20car".